The profile management settings screen no longer builds: looking up the moderation and change-number preferences now gives a nullable result, and the code uses it as if it were always present. It needs to compile again and keep its current visibility and click-listener behaviour.

In the preference setup, `findPreference` is called for the `moderation_enabled` and `change_number` keys. The result is used directly: `isVisible` is set on it, and it is kept as `changeNumberPref`. This is probably after a preference library update in the other changed files, which made `findPreference` return a nullable type, so these uses no longer type-check. The existing comment already says the code assumes both keys exist in profile_preferences and that a missing one throws here. So I add a non-null assertion at both lookups. That keeps the assumption as it is and fails loudly if a key is ever missing.

Using safe calls instead would let a missing preference go quietly. The screen would half-configure itself, the change-number listener would never be attached, and no one would notice the broken XML. That contradicts the comment, so I don't do it.

Nothing else changes. A null `profilePrefsUC` still yields false for both flags and hides both preferences. The click listener is still set only when `changeNumberEnabled` is true. A test should check that visibility follows the use case for each flag, and that a null use case hides both preferences.